The activity's SELECT lookups (a lookup by `name` in two spots) are run through a call meant for statements that return no rows. Android rejects queries there, so these handlers can fail instead of running the lookup. They should run as real parameterized queries and release what they open.

Right now two blocks in `UdrpbkgsxhdelsgrActivity` build a "SELECT * FROM ... WHERE name = ?" string and pass it to `SQLiteDatabase.execSQL` with a bound argument. `execSQL` is documented for SQL that is not a SELECT or any statement that returns data, and Android probably throws when asked to run a query that way. So these lookups don't behave as lookups at all. The fix is `rawQuery` with the same SQL and the same bind array. That keeps the `?` placeholder and the argument binding, unlike formatting the value into the string.

The rows aren't read anywhere, so I'll close the returned Cursor right away to avoid leaking it. The existing finally blocks still close the database and the helper. The same pattern occurs in several other activities, so they need the same edit. A test should run each handler against a seeded table and check that it completes without an exception and leaves no cursor open.